The course play screen needs two fixes. When a user opens a course they have already activated, its detail page should still load, but today it may not. After a course is activated from the play screen, tapping a chapter in its list should play that chapter's video straight away, without leaving and reopening the screen.

Two tests in CoursePlayTest cover these gaps. The first opens course "101" for a user who already activated it. It should then wait until the WebView web_course_detail has loaded HTML that contains "files/pic/detail101.png". Only after that should it grant storage permissions and tap rb_play_course_declare. The detail loading probably sits on the path for courses that are not yet active, so an active course never fills the web view. That needs a look in CoursePlayActivity. I would load the detail no matter whether the course is active, rather than add a second trigger.

The second test activates "102" through the dialog. It already waits for the "激活成功" toast and checks that the membercourse API returns "102". Next it should tap row 1 of rv_main_learn and assert that player.getModel().url equals video("102/2.mp4"). That means the activity must refresh its active state, and probably its chapter list or click handler, once activation succeeds. Both checks should confirm real results: the loaded HTML and the player's URL, not just which views are visible.